The upline dialog in the main screen and the Volley response listeners are hard to read. The dialog's parameters and text views carry names like fWhl, shop and smDistC, which say nothing about the admin, distributor, sub-distributor and retailer uid/user-name pairs they hold. In the listeners, the value that routes a reply is called isBytes while the URL is called tag, so every reader misreads the switch. The close handler dismisses twice, and the window size uses the bare numbers -1 and -2. I want this cleaned up so the code says what it means, with no change in behaviour.

Today showUplineDialog takes eight strings that are the uid and user-name for four levels: admin, distributor, sub-distributor and retailer. Its doc comment already says this. The parameters are named fWhl, shop, fWhldistC, distUserName, smDistC, subDistUserName, retailerC and retailerUserName. The local TextViews are txtFWhl, txtShop, txtEmailD, txtNameS and so on, even though the view ids they bind are txtAdminUid, txtAdminUserName, txtDistUid and the rest. A name like txtEmailD next to txtDistUserName misleads: nothing in the dialog shows an email. I plan to rename each parameter and local so it matches its view id. The id becomes the one vocabulary, and the setText pairing can be checked by eye. The parameter order stays the same, so callers do not change. I still want to look at the call site to make sure the arguments really arrive in admin, distributor, sub-distributor, retailer order.

The close icon's listener calls dialog.dismiss() twice in a row. The second call does nothing useful, so I drop it. After show(), the window size is set with setLayout(-1, -2), and a comment explains the magic numbers. WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT have those same values, so I use the constants and shorten the comment to the part that still matters: the call must come after show(). I need to check that WindowManager is imported in this file.

The bigger readability problem is the ApiCallback listener. onResponse receives (tag, json, isBytes), but the first value is logged as the requester, meaning the URL. The switch routes on isBytes, which holds "UplineDetails" here. The routing key really is the tag, and the first argument is the URL. I rename the parameters to url, response and tag, and rename onError's first parameter to url.

I am not changing the ApiCallback interface. Parameter names in an anonymous implementation are local to it, so renaming them in one activity compiles fine. The confusion would stay in the other listeners, though. For consistency I make the same rename in LoginActivity and ForgotPasswordActivity. The ForgotPasswordActivity doc comment explicitly warns that the routing value "arrives as isBytes, not tag", and that note becomes wrong once the rename is in. I rewrite it to say the value arrives as tag.

I also pick up a few nearby cleanups of the same kind. In PrefManager, the literal 0 for the preferences mode becomes Context.MODE_PRIVATE. In ReportsFragment, the redundant (String) cast on addToBackStack(null) goes. In MyCommissionFragment, an Object-then-toString round trip becomes a direct new JSONObject(responseList.get(0)). That last one only works if responseList holds Strings, which I need to confirm before relying on it.

Everything here is a rename or an equivalent expression, so the thing to pin down is that behaviour is unchanged. The dialog should show each of the eight values in its matching view. Tapping the close icon should dismiss it, and the window should still fill the width and wrap its height. In each activity, a response carrying the known tag should still reach its handler ("UplineDetails", "Login", "ExpireForgotPasswordOTP", "SendCode"). Unknown tags should still fall through silently. onError should still dismiss the progress dialog. A quick instrumented check of the dialog and a unit test feeding the listener each tag would cover this.